The filler and demo classes all lean on a shared helper class in androidx.fragment.app that is called just `e`, with methods named `d`, `p` and `z`. Reading any caller, you cannot tell that one call gives a random int, another builds a list from strings, and a third appends strings to a list. Each reader has to open the helper to learn this. I want the helper class and these three methods to have names that say what they do, with every caller updated and no change in behaviour, so the call sites read on their own.

Today every method in this class that does the "useless calculation" pattern gets its second operand, and sometimes both, from `e.d(n)` with a literal argument such as 58, 139 or 90. Several of the methods that build word lists start with `e.p(...)` on five strings and sometimes follow with `e.z(list, ...)` to append four more before the shuffle. The names carry no meaning. The comments around the calls already have to explain that the extra items join the list before the shuffle, because the code says nothing about it. Going by how the results are used, `d` probably returns a random int up to a bound, `p` probably returns a new ArrayList holding its arguments, and `z` probably adds its varargs to the given list. I will confirm each of these against the helper body before I commit to names.

The cause is only naming. The logic at each call site is fine as it is, so the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I am keeping the package as it is. Moving it would touch far more than the problem needs.

I considered other options. One is to keep `e` and add well-named wrappers that delegate to it. That leaves two names for the same thing and the old ones stay in use. Another is static imports, so calls read `randomInt(58)`. That hides which helper is being called, and these files already mix several helpers such as `ListUtils`, `LogHelper` and `a_2`, so a qualified class name reads better. A plain rename with every call site updated is the clearest result. The `android.support.v4.media.a_2.A` calls also have an unclear name, but they are outside this task and I will leave them alone.

Behaviour must not move at all. The arguments stay identical, so the ranges and the arithmetic `(first * second) - (first / second)` are unchanged. That includes the existing hazard: if `randomInt` can return 0, the division still throws ArithmeticException, which the comments already describe. The (String) cast on the picked item and its ClassCastException note also stay as they are. `addAll` on the helper must not be confused with `ArrayList.addAll`. It is a static call taking the list first, and I need to check that its varargs signature still resolves the same way for string literals.

This touches more than this file. The same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo, and each needs its import and calls updated. The helper class itself has to be renamed, and its file with it, since Java ties the public class name to the file name. Other files in the project probably call `e` too. I should search the whole project for the old import and any fully qualified `e.` uses, including anything reached by reflection or listed in keep rules, which would still need a look.

For tests, the key guarantees are that everything compiles with no reference to the old names left, and that behaviour matches. A unit test should check that `newArrayList` returns the given strings in order and that `addAll` appends to the same list instance. It should also check that `randomInt(n)` stays within whatever bound the current `d` enforces. I will read that bound from the existing body, not assume it. A test on one list-building filler method, showing the picked item comes from the full combined list, would also guard the ordering the comments describe.